Rotating the phone on the game-over screen loses the result. The screen is rebuilt after the scores have already been reset to zero, so the final scores, and probably the winner line, no longer match the game just played. Players should see the same result after a rotation. A rotation in the middle of a game should also keep the running score.

In GameOver.onCreate the scores from MainActivity.skorkutusu are written to the screen, and then both slots are zeroed for the next game. A rotation runs onCreate again, which now reads zeros. The scores then show 0, and the winner text, probably worked out from the same array, can change too. I could keep a copy of the scores in a saved instance bundle. But the comment already says the zeroing is meant to come after display. It is simpler to let the views keep their own text: setting freezesText on the result TextViews in gameover.xml makes restored view state overwrite what onCreate writes on recreation. That has to cover every text view the test reads, including tvkazanantakim, not only the score fields. I will update the comment in GameOver to explain this.

In OyunTest, oyunsonu should call recreate() after setup() and still expect "Dogs WINS", "Cats" and "2". The in-game test should switch to "+land" with RuntimeEnvironment.setQualifiers and use the controller's configurationChange(). The new activity should still show "Cats: 1" in tvskor1. I still need to check whether the game screen already keeps that score or needs the same treatment.